The AIDL-style binder classes for the PPS kit result callback and the service API are hard to read and maintain. The interface descriptor string is repeated as a literal throughout, transaction codes appear as bare numbers such as 1, 2 and 1598968902, and the proxy class carries an unclear name, `Proxy2`, instead of the conventional one. I want these classes to read like ordinary binder stubs without any change in wire behaviour. The descriptor, the transaction codes and the default-implementation fallback must stay exactly as they are, so that existing callers and the remote service keep working.

Today `ResultCallback.Stub` works, but it repeats the descriptor literal "com.huawei.android.hms.ppskit.IPPSResultCallback" in its constructor, in `asInterface`, in `onTransact`, and in the proxy's `getInterfaceDescriptor` and `onResult`. `onTransact` compares `code` with the bare values 1 and 1598968902, and the proxy calls `remote.transact(1, ...)` even though `TRANSACTION_onResult` is already declared as 1 on the stub. The proxy class is named `Proxy2`, which is unclear. `asBinder` also casts `this` to `IBinder`, and that cast adds nothing. `IPPSServiceApi` has the same pattern, with raw codes 1 and 2 and a raw flag value of 1 on the oneway `dispatch` call.

I want one named source for each value. Every use of the descriptor goes through a single `DESCRIPTOR` constant, which I probably need to declare on the interface if it is not already there. The code check uses `TRANSACTION_onResult`. The magic number becomes `IBinder.INTERFACE_TRANSACTION`, the framework constant for that same value. In `IPPSServiceApi` I use `TRANSACTION_flush`, `TRANSACTION_dispatch` and `IBinder.FLAG_ONEWAY`, and those constants need to be present and equal to 1, 2 and 1. I rename `Proxy2` to `Proxy` in both files. I also give `dispatch`'s parameters in the stub's default body real names: `adTypes`, `slotIds` and `callback`.

I rename rather than add an alias because an extra alias would keep both names alive. A clean rename is cheap, as long as I also update every reference to `Stub.Proxy2`, including the constructor call in `asInterface` and the `sDefaultImpl` accesses in `getDefaultImpl` and `setDefaultImpl`. I still need to search the rest of the project for remaining `Proxy2` references and fix them, or the build breaks. Dropping the cast in `asBinder` only holds if `Stub` is itself an `IBinder`. It probably extends `Binder`, but I should confirm that before removing the cast.

On edge cases, the values must be exactly equal to what they replace. A descriptor constant with a different string would make `enforceInterface` reject every call. The `setDefaultImpl` logic stays as it is: it accepts only the first non-null implementation. The fallback to `getDefaultImpl()` when `transact` returns false also stays.

A test should pin down the following. The descriptor returned by `getInterfaceDescriptor` and written in response to `INTERFACE_TRANSACTION` is the same string as before. `onResult` sends transaction code 1 with the key, code and data in the same order. `asInterface` returns the local object when one is registered, and a `Proxy` otherwise. `dispatch` is still sent oneway with code 2. `setDefaultImpl` refuses a second implementation.